The note editor state no longer builds against the project's shared helpers. The dialog helper, the file utilities and the draft image item type have all been reworked elsewhere, and this class still uses the old names and call shapes. I want it brought in line with those APIs without any visible change. The same prompts should appear with the same text and buttons: the length-limit notices and the "restore unsaved edits?" question. The check for whether the attached images changed must still work, and the temp draft folder must still be cleared. Until this is fixed, the note editor cannot ship.

Right now `NoteEditorState` calls `dialogController.requestResult` with `content`, `dismissText` and `isWarn`. It imports `app.util.ensure`. It clears the draft folder with a `deleteRecursively()` extension on `Path`. It compares the saved note's files with `imageList` by reading `id` on both sides. The shared pieces have moved on: the dialog takes `message` and `cancelText` and has no warn flag, the directory helper is now `ensureDirectory`, and `deleteRecursively` takes the path as an argument. The draft images are now items that expose `fileId`, built by the image picker job from a file name and bytes.

The smallest fix is to adapt the call sites here. I won't add shims to the shared code. For the directory helper, I'll alias the import so the existing `ensure` calls in this file keep working untouched. The dialog calls keep their texts and confirm labels. In the restore prompt, "清除" moves to `cancelText`, and its false result still means "don't restore". I can't pass `isWarn = false` any more, so I'll check that the dialog's default look is the non-warning one.

The real risk is `isFileListUnchanged`. The left side still reads `id` from the file entities, and the right side must now read `fileId`. If the two don't match for an untouched note, the editor reports the images as changed and the exit prompt shows up when it shouldn't. Tests should check three things: that an unmodified note with images reports unchanged, and that adding or removing an image flips the result; that a declined restore prompt still returns false and an accepted one decodes the `NoteDraft`; and that `clearTempFile` removes the temp draft directory and everything in it.